The service calls now hand back the server's response envelope rather than the bare payload, so the fate-list request in FastPeopleActivity no longer matches what getFateList returns. The screen has to build against the wrapped type again and still deliver the list to its callback unchanged.

Right now getList in FastPeopleActivity stores the result of getUserListService().getFateList(System.currentTimeMillis()) as Call<List<FastPeopleBean>>. The service method probably now declares the envelope type, ApiBean<List<FastPeopleBean>>, so this assignment no longer type-checks. The same mismatch shows up across the app, from user info to blacklist to system options. The fix here is to declare the local as Call<ApiBean<List<FastPeopleBean>>> and import ApiBean.

The callback stays HttpSuccessCallBack<List<FastPeopleBean>>, and onSuccess still receives the plain list. That works only if SnsRepository.execute unwraps the envelope before calling back, which it probably does, but its signature still needs a look. I am not casting or pulling the payload out in this activity, because that would copy envelope handling into every caller. A test should confirm that a wrapped fate-list response still reaches onSuccess as the same list, and that an empty list is handled correctly.